The drag-time item menu on the home screen is shown by its own copy of popup logic in PopupPositioner.showAnchored. From API 35 that copy rebuilds the menu as a hand-made window, and below API 35 it shows the PopupMenu on the next layout pass. The older package's drag menu already shows menus its own way, so the two behave and look different. The drag menu should show exactly as the older package's drag menu does, on every API level. It should still do nothing when the activity is finishing, and a tap with no click listener should just close the menu.

Today showAnchored returns early if the activity is finishing. Otherwise it splits on Build.VERSION.SDK_INT. From VANILLA_ICE_CREAM on, it walks the PopupMenu's visible items and inflates R.layout.popup_menu_item for each one. It wires each text's click to the listener and then dismisses, sets up the PopupWindow's size, focus, outside-touch and popup_shadow background, and shows it at the anchor's on-screen location. Below that level, it adds a one-shot OnGlobalLayoutListener on the anchor that calls popupMenu.show().

The trouble is that this is a second implementation of something the popup package already does in MenuDragListener.showPopupMenu. The two copies can drift in look, in placement, and in whether the menu waits for the anchor's new layout. Keeping both means every fix has to land twice.

I could port the API-35 branch's details into the shared helper, or keep this copy and try to align it by hand. Calling MenuDragListener.showPopupMenu directly with the same anchor, popupMenu and popupWindow is simpler, and it makes that helper the single place where the behaviour lives. The isFinishing guard stays here, since showing a window on a finishing activity should still be avoided no matter what the helper does. I'm assuming the helper's signature takes those three plus a PopupMenu.OnMenuItemClickListener; that still needs a check.

The null listener is the edge case to watch. The old branch tolerated null by skipping the callback and still dismissing. The helper may not accept null, so I pass a lambda that returns false instead. Whether a tap then actually closes the menu depends on how the helper handles a false return, so I'll confirm that; the doc comment says a tap only closes the menu without a listener. The helper also now owns the API-level split and the wait for the anchor's layout pass, which I should verify it really does.

Once the inline code goes, Build, Gravity, LayoutInflater, MenuItem, ViewGroup, ViewTreeObserver, LinearLayout, TextView and ContextCompat are no longer used here, so their imports go. I add the import for MenuDragListener, and the doc comment changes to describe the delegation. Callers of showAnchored keep the same signature, so nothing else in the module should need to change, though R.layout.popup_menu_item and the menu_item_text id may now be used only by the helper. A test should pin down three things. When isFinishing is true, nothing is shown. When it is false, the call reaches the shared helper with the same anchor, menu and window. With a null listener, tapping an item does not crash and the menu closes.